The connector builds and reads the Active Directory DirSync control value with its own small BER routines. They write fixed four-byte integers, read lengths without checking tags or bounds, and fail with a raw index error on a truncated or malformed response value. That makes incremental sync fragile and hard to diagnose. The connector should instead use the LDAP SDK's standard encoding and decoding for this control. A malformed response should surface as a normal connector error, and cookie and "more results" handling should behave as before.

Today encodeDirSync writes a SEQUENCE by hand. The flags and the max-bytes value (Integer.MAX_VALUE) are each written as a four-byte INTEGER, and the cookie goes out as an OCTET STRING. A private berLength helper uses the short form for lengths under 0x80 and otherwise 0x84 followed by four bytes. On the way back, decodeDirSync skips the outer tag, reads its length, then for each of three elements skips a tag byte without looking at it, reads a length, and copies that many bytes. The iterator then ORs every byte of the first element to decide whether more results follow, and takes the third element as the next cookie. Nothing checks that the tags are what we expect. A truncated or odd value, such as one using the indefinite-length form, can produce an ArrayIndexOutOfBoundsException or quietly misread fields.

The LDAP SDK already ships an experimental ActiveDirectoryDirSyncControl that encodes and decodes exactly this structure. It does the BER work properly and reports bad input as an LDAPException. I'd rather delegate to it than harden the hand-written parser, which would mean reimplementing tag checks, bounds checks and length forms that the SDK already covers and tests. For encoding, I build the control with the flags, Integer.MAX_VALUE and the cookie wrapped in an ASN1OctetString. I then return the raw bytes of its value. Criticality doesn't matter here because only the value is used, and the caller still wraps it in its own request control. For decoding, I use the constructor that takes an OID, a criticality flag and an encoded value, passing DirSyncIterator.DIRSYNC_OID. Any LDAPException gets wrapped in ConnectorException, so callers see a normal connector failure.

The decoder now returns the SDK control instead of a byte array of three parts. That changes the call site in the iterator. There, "more" becomes getFlags() != 0, which is the same thing as "any byte of the integer is nonzero". The cookie comes from getCookie().getValue(). Both private berLength overloads go away because nothing else should need them, but I'll confirm that no other code calls them. Since decodeDirSync now declares ConnectorException, I need to check that the enclosing method in the iterator can propagate it or already wraps checked exceptions. Otherwise it has to be caught and rethrown there.

There are edge cases to keep in mind. The SDK encodes integers minimally, so the bytes for a given flags value differ from the old fixed four-byte form. That is still valid BER, and AD should accept it, but any test that compared exact bytes against the old output would change. Flags with the high bit set, as AD's flag values can have, must still round-trip as a signed int. An empty cookie on the first sync must encode as an empty OCTET STRING. A cookie longer than 127 bytes needs the long length form, which the SDK handles.

Tests should pin several things. A value from encodeDirSync should decode back to the same flags and cookie, including an empty cookie, a cookie over 127 bytes, and a high-bit flag. Response values with zero and nonzero flags should give the right "more" answer. A truncated or garbage value should produce ConnectorException, not a runtime index error.